The story details screen's download observer is out of step with the story details view model. It checks for download states named Failed, Idle, Started and Completed, and it reads the Downloading progress as a bare field. Those names and that access probably no longer match what the view model declares, so the screen does not build. It also cannot react to each state. The observer should follow the view model's real states again. The progress bar should track downloads, the main button should be disabled only while downloading, and the secondary button should show or hide as each state needs.

The observer switches on the emitted download state with a chain of instanceof checks against StoryDetailsViewModel.DownloadState. On Downloading it shows the text view, feeds the progress into the SmoothProgressBar with setProgressAnimate and makes the bar visible. It also disables fentaRioButton; as the existing comment says, every other state hides the bar. The branch now named Failed hides secondaryButton and re-enables the main button, and so does the one named Idle. Started and Completed both show secondaryButton and re-enable the main button. Each branch returns, so a state that matches none of the checks changes nothing on screen.

The cause is naming drift. As far as I can tell, the view model's sealed subtypes are Error, Read, Continue and Finished. Its Downloading progress is a Kotlin property, which Java reaches through getProgress() rather than a field. So I map each old check onto its counterpart: Failed becomes Error, Idle becomes Read, Started becomes Continue and Completed becomes Finished. Each branch body stays exactly as it is. I could rename the view model's classes back to the observer's names instead. But the view model is shared, and the episodes panel refers to it through a type alias, so renaming there would spread much further. Putting @JvmField on the progress property would also avoid the getter, but the getter is the ordinary way Java reads a Kotlin val and needs nothing changed on the view model.

The observer also reaches into storyDetailsFragment.binding directly, so the fragment has to expose it. That means binding gets @JvmField and stops being private, viewModel loses private, and gestureDetector gets @JvmField as well. I still need to check that the mapping is right in meaning and not just one-to-one by position. Error and Read should both leave the secondary button hidden. Continue and Finished should both show it. If the view model has any further subtype, it would silently fall through, so I will look at its full list.

A test should push each of the five states through the observer and pin down several things. The progress bar should be visible only on Downloading and should carry the emitted progress value. fentaRioButton should be disabled on Downloading and enabled on the other four. secondaryButton should be gone on Error and Read and visible on Continue and Finished.